The search tab presenter no longer matches the tab view contract. The view interface and its fragment now use a different set of method names and a reordered favourite-store signature. The store and recent-search models and the recent-search mapper have also changed. As a result the presenter fails to build, and its calls reach the wrong view behaviour. Every presenter-to-view interaction must keep working as before: opening settings from the location-denied dialog, the location permission prompt, store tab setup, favourite store display, tab selection, recent searches, suggestions and the store locator toggle.

The presenter talks to its view only through `withView` calls against `TabView`. Today those calls use names like `requestHideLoading`, `showSearchView`, `showStoreTabView`, `showFavouriteStore`, `setTabType`, `showRecentSearches`, `showSuggestions` and `setStoreLocatorVisible`. The fragment implementing `TabView` has been reworked. The override that builds the `APPLICATION_DETAILS_SETTINGS` intent is now `hideLoading`. The refresh-style toggle that shows or hides `heroImage` is now `setRefreshing8`. `showProgress` is where the runtime location permission is checked and requested. So the presenter references members the interface no longer offers, and nothing compiles until each call is re-pointed.

I'm not adding adapters or keeping deprecated aliases on the interface. The fragment and the pager adapter have already moved to the new names, so the cleanest fix is to rename every call site to the member that now carries the behaviour. Some names are unclear, such as `setRefreshing8`, `showError` for the store tab setup and `showProductInfo` for the favourite store. I'll follow the interface as it stands rather than rename it again. Renaming again would ripple into the fragment and the other presenter that changes alongside.

The mapping has to be done by behaviour, not by similar-sounding names. `requestShowMainView` is called from the location-denied dialog's callback, so it should reach the fragment method that opens app settings, now `hideLoading`. `onStoreLocatorOpened` needs the location permission flow, which lives in `showProgress`. The store locator enable flag goes to `setRefreshing8` alongside `setFilterVisible`. Recent searches go to `showSearchResults` and suggestions to `showProducts`. The tab type goes to `showSelectedFilter`. For the store tab, `showStoreTabView` becomes `showError`. The tracking observation after it stays as is.

The favourite store call is the risky one. The new `showProductInfo` takes address, name and id in that order, the reverse of the old id, name, address. The model's fields are now `storeAddress`, `storeName` and `storeId`. The no-favourite path passes three empty strings, so order doesn't matter there. The populated path must pass them in the new order, or id and address get swapped silently, since all three are strings. Likewise the recent-search use case call must use `recentSearchViewMapper::mapList` instead of `map`. The input remains `tabType.ordinal`, and `ignoreError` still swallows load errors. Other implementers of `TabView`, and any test fakes, probably need the same renames, which I still need to check.

Tests should pin down the routing. `requestShowMainView` should reach the settings-opening method. `onStoreLocatorOpened` should reset tracking and trigger the permission path. Selecting the store tab should invoke the store-specific view call and start tracking observation, and other tabs should not. Toggling the store locator should pass the flag to both visibility calls. A favourite store should arrive at the view with address, name and id in that order, and a missing favourite with three empty strings. Recent searches should go through `mapList` with the tab's ordinal as input.